When adding a product to the shopping cart from the SKU popup fails (the server answers with code 1 or 2, for example because the product has gone), the user sees no error message. The same happens when adding an address fails because the sign-in has lapsed. These failure messages should appear as toasts so users know what went wrong.

In CircleSkuActivity's handler, the add-to-cart response codes 1 and 2 pass CircleSkuActivity.this.getParent() to ShowDoTools.showTextToast. getParent() is probably null when the popup is not embedded in another activity, so no toast shows for these failures. AddAddressActivity has the same bug: its code 2 branch calls showTextToast(getParent(), ...). The fix is to pass the activity itself as the context. I could wrap the call in a fallback such as "parent if non-null else this", but the activity is always a valid context for a toast, so passing it directly is simpler and works whether or not there is a parent.

For tests, ProductCartTest should open the popup, remove the product, tap confirm, and wait for "该商品不存在" as the latest toast. AddressTest should drop the auth token, submit a valid phone number, wait for "添加失败", and check that the activity is not finishing and that the address count stays at 1.